The mixes list screen, which handles search fields and download/playback updates, is hard to read and easy to break. Its broadcast handler matches the intent action, the extra keys and the action codes 1 to 5 as bare strings and numbers. Those values must stay in step with whatever sends the broadcasts, and a typo would fail silently. The six search observables are named o1 to o6, so it is unclear which field each one watches. Every view lookup carries a redundant cast. I want the handler to use the app's shared names for these values, the observables to be named after their fields, and the casts dropped, with no change in behaviour.

Today `onBroadCastMessage` in `CloudMixes` checks `intent.getAction()` against the literal "se.welriro.swedebeat.download". It reads the "type" extra and compares it to "track", then switches on the "action" int. Case 1 logs that a download started. Case 2 posts a progress update through `observer`, reading "progress" and "reference". Case 3 posts a toast built from the "error" extra and resets the track. Cases 4 and 5 swap the play and pause icons on the visible row. None of these literals is tied to the code that sends the broadcast. A change on the sending side, or a single mistyped key here, means the handler quietly stops reacting. The compiler cannot help.

I will replace each literal with the matching named value on `SwedebeatApp`. That covers `INTENT_ACTION`, `OBJECT_TYPE` and `TRACK`, plus `ACTION` with `ACTION_DOWNLOAD_STARTED`, `ACTION_PROGRESS`, `ACTION_ERROR`, `PLAYBACK_STARTED` and `PLAYBACK_ENDED`. The extras become `EXTRA_PROGRESS`, `EXTRA_ERROR` and `OBJECT_REFERENCE`. I also need to check that each constant holds exactly the literal it replaces, for example that `PLAYBACK_STARTED` and `PLAYBACK_ENDED` are 4 and 5. If any value differs, the handler changes behaviour instead of only gaining names. The int constants have to be compile-time constants, because Java only accepts constant expressions as switch case labels. The default values passed to `getIntExtra` stay as they are: -1 for the action, 1 for progress, and `R.string.download_failed` for the error. The fallback behaviour does not move.

`SwedebeatMixes` has the same handler for the "playlist" type, with the numeric cases 1 to 3. I will convert it in the same way so both screens read the broadcast identically. Its comment still describes action 1 as started, 2 as progress and 3 as failed. That comment stays correct only if the constants keep those values, which is one more reason to confirm them. The sender of these broadcasts, probably a download service, should ideally build its intents from the same constants. That needs a look, but it does not block this change.

The second concern is readability in `initializeViews`. The six debounced `textChanges` observables are named o1 to o6, and the order does not even follow the order of the fields: o4 is BPM and o6 is genre. I will name them `artistChanges`, `songChanges`, `albumChanges`, `bpmChanges`, `yearChanges` and `genreChanges`. The artist Timber message refers to the variable name, so it changes to match. The debounce of 860 ms, the parsing in each `onNext`, and the leftover `Log.e` call for the artist stay untouched. Subscription order does not matter here, since each subscription is independent.

The explicit casts on `findViewById` go away here, in the row lookups for `list_download`, `img_play` and `img_pause`, and in `BaseRecyclerView`. `findViewById` is generic in the SDK this builds against, so the target type is inferred from the assignment. A wrong view type would still fail with a `ClassCastException` at the same point. In the same pass I will fix the misspelled `jsonStrigEntity` parameter in `HTTPClient`. It is a rename only, and the JSON entity still replaces the form entity when it is non-null.

A test should send track broadcasts for each action code through the named constants and check the same outcomes as before. Started only logs. Progress updates the track and the row's bar. Error shows the toast and resets `progress` and `downloading`. Playback started and ended toggle the icons. It should also show that an intent with a different action or type is ignored, and the same pattern should be repeated for playlists in `SwedebeatMixes`.